In the message inbox, the sender's avatar on a comment message is not checked to be requested at the size it is drawn. It should be requested at its shown width and height, like avatars and covers elsewhere, so the app does not fetch and decode oversized images for small pictures.

MessageInboxTest already finds the row for "Thanks, that helped a lot" by walking up from the text to the MessageCommentBaseView. It then taps the row and checks the reply menu. It never looks at the avatar in that row, so nothing checks what image request that SimpleDraweeView makes. Other tests now check that pictures are requested at their laid-out size: the Me tab avatar through resizeOptions, and the subscribe logo and album cover through a thumbnail=WxH parameter on the URI. The inbox should hold to the same rule.

I'll fetch message_comment_item_avatar from the row and require it to be on screen, so it has a real size. Then I'll take the uri out of the controller's string form and require it to contain "thumbnail=" plus the view's width and height plus "&". The trailing "&" stops a larger number with the same first digits from passing. I'll do this check before the tap, while the row is still laid out. I'm probably relying on the image-loading code building a URI in that form, so that needs checking.